The model search cannot run over goal-tree leaves today. A leaf carries a mapping from the node it was made from, but that mapping holds nothing: no record of the variables bound so far, no search scope, no depth. Without this trail, a leaf cannot say how deep the search is, what has been folded in above it, or replay earlier models under its own ordering. That blocks splitting and resolving branches.

Right now NodeMapping is an empty marker interface. The factories hand it from leaf to leaf unchanged, so it is the natural carrier for per-leaf search state. The leaf interface is about to gain searchScope() and depth() defaults that read through trail(), plus withScope(scope, depth). Those need somewhere to read from, and this mapping is already threaded everywhere. I'll make NodeMapping a final immutable class holding the recorded variables (a C.U), a Scope and a depth. withScope returns a copy that keeps the variables and replaces scope and depth. I prefer that to adding fields to FlowTree, because every rebuild already passes the mapping along. An EMPTY instance with no variables, an empty scope and depth 0 gives factories a starting point.

at(position) returns the variable at that index together with the next position. Past the end it returns null with the same position, so replay callers can tell they have run out without an exception. The check is strictly position < size. replay only re-reads LeafModel instances through under(ordering) and passes any other model through as is. Every former implementor of the interface, and every place that builds a mapping, probably needs a look now that this is a class. Tests should check that at() is right at the last index and one past it, that withScope keeps the variables, and that replay leaves non-leaf models untouched.